The price formatting helpers still reach currency symbols and the default crypto code through a singleton `instance` accessor on `Currency` and `CryptoCurrency`. The rest of the app is moving to plain Kotlin access for these lookups, for example reading `Currency.defaultCode` directly. Once that happens, these helpers will no longer build. Please update the formatting code to use the direct form. Every formatted price must look exactly as it does today: fiat and crypto amounts, compact thousands and millions, signed prices, and the fallback dash.

Most functions in PriceFormatUtils go through `Currency.instance.getSymbol(...)` or `CryptoCurrency.instance` to get a symbol or the default crypto code. That covers the compact millions and thousands branches, the fraction-aware formatter, `formatCryptoAmount`, `formatSpannedPrice`, `formatPriceWithCurrency`, the suffix and prefix symbol helpers, the signed price formatter, and `formatCryptoPrice`. The `instance` hop is only a way to reach a singleton. It adds nothing to the formatting logic.

The need comes from the surrounding refactor. Callers elsewhere are being rewritten in Kotlin-idiomatic form. MyPreferences now reads `Currency.defaultCode` instead of calling `Currency.getDefaultCode()`, and HodlerApp calls the preference methods like `getCurrency()` directly. The currency lookups are probably turning into Kotlin objects, so `getSymbol` and `defaultCode` sit on the type itself with no `instance` field. If this file keeps using `.instance`, it won't compile once that change lands.

I considered keeping an `instance` property on the objects as a compatibility shim. That would leave two ways to reach the same thing, and the rest of the codebase has already moved away from the indirection. The cleaner route is to rewrite each call site to `Currency.getSymbol(currency)` and `CryptoCurrency.defaultCode` / `CryptoCurrency.getSymbol(CryptoCurrency.defaultCode)`. I won't touch any arithmetic, rounding, or `DecimalFormat` pattern, so the output can't shift.

I still need to check that behaviour carries across the edge cases. The crypto dispatch compares `currency == CryptoCurrency.defaultCode`. If the object now computes `defaultCode` in a different way, the early return into the eight-digit path could change, so I'll confirm the value is the same. `formatSpannedPrice` takes a nullable `currencyCode` and uses `?.let { ... }.orEmpty()`, so a null code still gives no symbol. Negative prices in `formatPriceWithCurrency` still print just the symbol. In the compact formatter, the small and negative values that fall to the `else` branch still get the symbol in front of the rounded integer. The signed formatter still sends the crypto code to `formatCryptoPrice`, which works out its own sign.

Beyond this file, I should search the project for any other `Currency.instance` or `CryptoCurrency.instance` uses and convert them in the same pass, or the build stays broken. The related edits are probably going in together: the renamed `NewsJobService` scheduling calls, the nullable `CoinFilter.fromString` fallback, the `.orEmpty()` on news fields, and the Dagger builder rename. They are separate fixes, but they all have to compile together.

For tests, I want golden-string checks that hold before and after. `formatCryptoAmount` with 1.5 and a symbol should give the crypto symbol followed by "1.50000000". `formatPriceWithCurrency` with a negative price should give only the symbol. `formatSpannedPrice` with a null code should give just the grouped number, and with a null value the dash. The signed formatter with the default crypto code should go through the crypto path. A fiat call with the usual currency should start with the right symbol. Together these pin down that only the way the symbols are reached changes, not what the helpers print.